When I save a design, every sticker comes out with the same opacity: whatever I last chose or selected. This happens in both the square editor and the photo editor. Stickers I set to different transparencies lose those settings. Each sticker should be saved with its own opacity.

In AppConfig, two statics hold opacity: currentValue for the photo editor and stickerAlpha for the square editor. Both start at 255. Their comments describe how they are used now. Saved photo-editor layers take currentValue, and every square-editor sticker is saved with stickerAlpha, the last value chosen or selected. So one shared value overwrites each sticker's opacity at save time. That is the bug.

I will keep these fields as the working value for the sticker being edited, but the save paths have to read each sticker's own alpha. That probably means each sticker view needs to carry its alpha, set when the user moves the slider and read back when a different sticker is selected. Those save and selection paths still need a look. The comments on both fields should then describe only the current sticker. A test should place two stickers with different opacities, save, and check that each layer keeps its own value rather than the last-selected one.